The terms dialog's Accept button only becomes enabled after the user scrolls. When the terms are short enough to fit without scrolling, or when no terms text is given at all, there is nothing to scroll, so Accept stays disabled and the user cannot give consent. Accept should be enabled as soon as the end of the terms is in view, whether or not any scrolling happened. The terms dialog, and the app's other dialogs, should also survive the activity being recreated, so that consent can still be given afterwards.

In onCreateDialog, TermsDialogFragment attaches a TermsScrollListener only through addOnScrollChangedListener on the scroll view. The listener decides whether the end of the terms is in view, but it only runs when the scroll position changes. Content that fits in the viewport never fires a scroll change, so Accept never leaves its disabled state. A null htmlContent has a related problem: the existing null check only guards the line-break replacement, and the null is then passed on to the Html.fromHtml branches. For null content I set htmlContent to an empty string, so the dialog shows no terms text and goes through the same path as short terms.

I could enable Accept directly when the content looks short. But measuring before layout is unreliable, and that would duplicate the check the listener already makes. Registering the same check as an OnGlobalLayoutListener, with a method reference to TermsScrollListener's onScrollChanged, runs it once the terms are laid out and again on any later layout. A short text enables Accept without scrolling, and long text still has to be scrolled to its end. Running the check again on later layouts does no harm, since it only tests whether the end is visible.

The fragment manager recreates dialogs after an activity restore with a no-argument constructor. TermsDialogFragment and several other dialogs (PasswordDialog, WarningDialogFragment, DownloadDialog, the biometrics and error dialogs, and others) lack one, so I add one to each with null or default values. The restored copies are meant to be closed at once by BaseActivity, and I still need to check that it does this. Tests should pin down two things. First, both a short string and null leave btAccept enabled once the main looper is idle. Second, after recreating RegisterActivity, scrolling the terms to the end and pressing Accept still sets consent to CONSENTED.